When a course homework (tag 3) is handed in and the server's hand-in reply says only that it succeeded, without any homework counts, the student should still be taken to the homework result page. Nothing covers this case today, so a change to how the reply is read could quietly leave the student stuck after handing in.

The existing practice tests cover a hand-in whose reply includes counts, and check the score window's "客观题：|1道|  答对：|0道" text. Nothing covers a reply to user/jiaojuan that holds only success:true. The code that reads that reply probably expects count fields, and if it fails on their absence the result screen may never start. I don't plan to change production code here. I only want a test that fixes the current behaviour in place, and it should tell me whether the code already handles this case. If it fails, that is where the fix goes.

The test stubs user/course/practice with a single question, user/check/course/practice with a score, and user/jiaojuan with the bare success reply. It then opens RealExamDetail with id "41" and tag 3, picks an option and taps tv_btn_finish. It waits for the POST to /user/jiaojuan and then for a started activity, and asserts that the activity is HomeworkResultActivity. AppConfig.isCompleteAnswer is static, and an earlier hand-in test can leave it set, so the test resets it to false first, as it is when the app starts. Otherwise the finish flow could take a different path depending on which tests ran before it.